A few client tests check behaviour that does not need its own test, and they make the suite slower and harder to maintain. These are the data-layer checks on decrypting the settings key and detecting an error reply, the outlook-bar click check in the frame test, and the bad-XML half of the view-style round trip. Remove them and keep the remaining tests focused and passing.

In DataLayerTest, KeyDecryptsToSettingsRow decrypts the settings' client key through _WCrypto, reads the result into a DataSet and checks CustomerID and WebServicesUrl. ErrorReplyIsDetected loads document "999999" through wcl_i_Order and expects wclError.IsErrorInDataSet to be true, with error number 6. In WFrameTest, a test builds a "Hinnakiri" bar, clicks the "Otsing" item and checks the sender, the item and the "PriceList_Search" tag reaching the listener. ViewStyleTest ends its round trip by loading "not xml", expecting an exception and no change to colour or change count. I am dropping these cases outright rather than rewriting them. The rest of each test class stays as it is: the parameter round trip in DataLayerTest, Close and the other frame tests, and the first half of the view-style round trip.

With the tests gone, their imports go too. That means ByteArrayInputStream and ByteArrayOutputStream, the Bar, Item and OutlookBarListener imports, and StandardCharsets. Some others still need a look to see whether anything else uses them: List and ArrayList in WFrameTest, and assertTrue, wcl_i_Order and wclError in DataLayerTest. The changed counter in ViewStyleTest may now be set but never checked, so I will decide whether it stays. No new test is needed. What matters is that every test class still compiles cleanly and the remaining tests pass.